The weekday row in the form still builds its layout through the project's own wrapper types for alignment, arrangement, row measure policies, layout nodes, the composer and text. The neighbouring row contents, such as the export-mode row and the day chips, are being moved onto the standard Compose foundation, UI, runtime and Material 3 types. This row should follow suit so that the form uses one set of types throughout. Its label text style should come from the Material 3 typography's bodyMedium. Visible behaviour must not change: the same labels, equal widths, highlight and toggling.

Today `WeekdayRowContent.invoke` casts its receiver to `ComposeColumnScope` and the composer to the wrapper `runtime.Composer`. It builds a full-width row with a `BiasAlignment.Vertical` centre alignment and `Arrangement.spacedBy(1)`, gets a `RowMeasurePolicy` from `layout.RowKt`, and emits the node through `ComposeLayoutNodes.Companion`. The constructor is a `ComposeNodeFactory`, and `ComposerUpdater.set` writes the measure policy, the composition locals and the modifier, while `ComposeRestorer.apply` writes the composite key hash when needed. Then, for each date, it draws a clickable, clipped, padded label weighted to 1 with `TextComponent.Text`. The background is the palette primary when the day is selected and transparent otherwise.

The label's text style is the part that reads oddly. It consumes `LocalContentColor.current` and casts the result to `MaterialTextStyle` to take `bodyMedium`. A local named for content color that yields a text style is confusing. Since the other row contents now read typography from the Material 3 local, this one should read `TypographyKt.getLocalTypography()`, cast the result to `Typography` and call `getBodyMedium()`. That way the label style comes from an obvious source.

My approach is a type-for-type swap rather than a rewrite into a different layout. The receiver becomes `ColumnScope`, the alignment becomes `Alignment.Companion.getCenterVertically()`, and the measure policy becomes a plain `MeasurePolicy` from foundation's `RowKt.rowMeasurePolicy`, still with the same flags value of 54. The node constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`, and the setters come from `ComposeUiNode.Companion`. The row scope is typed as `RowScope` and still backed by `RowScopeInstance.INSTANCE`. The spacing, the updater calls and the text call go through `A.d_2.g(1)`, `Y.m1_2.a` and `V.a6_2.b`. Those names are unclear, but the day-chip and export-mode rows already use the same helpers for the same jobs, so matching them keeps the row contents consistent. I keep the long positional argument list to the text call unchanged, including `new TextAlign(3)` and the trailing style, so only the callee changes. I could also have replaced the `ColorSchemeFactory` and `ColorPalette` lookup for the background with the Material 3 color scheme, as the other files are doing. I am leaving that alone here to keep the change narrow. That part still needs a look later.

The control flow stays as it is. The skip check on `(intValue & 81) == 16` together with `getSkipping()` remains. The null-applier check still fails immediately. The composite key hash is still written only when inserting or when the remembered value differs, via `ComposeRestorer.apply`, which now receives a `Function2`. The replace group keys are also unchanged. An empty date list still yields an empty row, because the loop simply does not run.

Other pieces have to line up. Everything that invokes this lambda must now pass a real `ColumnScope` and a real `Composer`, so the caller, probably the `RowGroup` composable, needs checking. `ComposeRestorer.apply` must accept a `Function2` setter. `ToggleDayClick`, `Shapes.rounded` and `ClipModifiers.clip` stay as they are and must still compose with the standard `Modifier`. The remaining wrapper imports for these pieces should be confirmed to still resolve once the removed ones are gone.

A test should render the row with several dates and check a few things. There should be one label per date, in list order, each with an equal share of the width. Selected days should get the primary background and unselected days a transparent one. Tapping a label should toggle that day through the view model. The text should use the typography's bodyMedium style and be centre-aligned. A case with an empty date list should render an empty row without errors.